Two UI test classes each keep their own private copy of the same "tap a view where it is drawn" helper, and the copies already differ: one waits for the app to settle afterwards, the other does not. One shared tap helper is wanted, so that every test taps the same way and new tests can use it.

Today AddressBookJobsTest and CardJobsTest each define a private tap(view). Each finds the middle of the view via getLocationInWindow and sends ACTION_DOWN then ACTION_UP 50 ms later to view.rootView, so whatever lies on top at that spot takes the touch. The AddressBookJobsTest copy ends with AppRun.settle(300). The CardJobsTest copy stops after the events. AppRun already holds shared helpers like settle, so I am putting one public tap there and having both classes call AppRun.tap.

I am keeping the settle(300) at the end. It is simplest to reason about if a tap always leaves the looper idle. In CardJobsTest every tap is followed by AppRun.settle(500) anyway, so the extra wait only adds a little time and changes no assertion. AppRun needs imports for MotionEvent and SystemClock. In the two test classes, the MotionEvent and SystemClock imports may now be unused and need a look. The existing d6 row-tap test and the card editor button taps should pass unchanged, which pins down that the shared version behaves like both copies.